The marquee widget's public controls have odd names that break Java conventions: Start, Continue, and the misspelled PaushY. This makes the API hard to discover and use. Callers, including the lantern toast and the widget tests, should be able to start, pause and resume scrolling under conventional, readable names.

MarqueeTextView exposes Start(OnScollFinishCallBack), Continue() and PaushY(). Start sets the callback and builds the gesture detector. PaushY sets mStopMarquee. Continue clears the flag, removes the pending callback and reposts only when the marquee was stopped. The touch handler calls PaushY on down, move and scroll, and Continue for any other action. I am renaming these to start, resume and pause. "resume" reads better than "continue", which is a reserved word and can't be a method name anyway. The behaviour stays exactly the same. While I'm in there, getTextWidth's parameter "test" and local "pFont" become "text" and "paint".

Every caller has to move to the new names. That means FloatLanternToast's textInfo.Start call and the marquee test in FloatWidgetsTest. Other callers probably exist elsewhere and still need a search. The test keeps its existing check: after pause and resume, the coordinate advances by at most about one pace plus 4 over 500 ms. So the resume still scrolls at once and does not double-step.